The gateway main screen's model opens the scene colour list from resources when it is created and never releases it, so that resource handle stays held for as long as the model exists. It should be released as soon as the colours have been read. The background and status-bar colours for a selected scene and for no scene must look exactly as they do today.

Right now the field initializer calls obtainTypedArray on R.array.chose_color and keeps the TypedArray in mColors. The scene handler and onSetNoSceneGround then call mColors.getResourceId each time the background changes, and nothing ever calls recycle. A TypedArray is meant to be recycled once it has been read. Calling recycle inside either method would break the next call, since getResourceId fails on a recycled array. So I want to read every resource id into a plain int array once, at construction time, and recycle straight after. The field order matters here: the id array has to be initialised after mColors so the helper sees a populated array.

Both callers then need a lookup that behaves the same as before. The comment on the scene path says an index past the array's end gives resource id 0, so my accessor returns 0 for any index outside the bounds, negative ones included. The parse of the single character at index 1 is unchanged, so a non-digit still throws NumberFormatException. No-scene keeps using entry 0. A test should check three things: a digit within range maps to the same resource id as the entry in chose_color, an out-of-range digit yields 0, and the no-scene path yields the first colour. Nothing should touch mColors after construction.